When the re-authentication request made inside our OkHttp interceptor comes back unsuccessful, the app crashes instead of reporting a failed request. The failure should reach whoever made the call as an ordinary network error, so the usual error handling (for example, showing a login failure) can take over. Separately, the tracking repository test that checks account-creation and login-failure events reaching Amplitude is brittle and should no longer be part of the suite.

In ReAuthenticationInterceptor, requireSuccessful checks the token response with require(isSuccessful), which throws IllegalArgumentException. An interceptor runs inside OkHttp's call. OkHttp hands IOException to the caller, either thrown from a synchronous call or passed to the callback. Any other exception would also be rethrown on OkHttp's dispatcher thread, and that ends the app. So a server returning an error during re-authentication, which is a normal network condition, becomes a crash. I want to keep the same message text and throw IOException instead. I'll add a short comment so nobody switches back to require or check later. Wrapping the whole interceptor in a try/catch would also work, but it would hide real programming errors. Throwing the exception type OkHttp expects is the narrower fix.

In TrackingRepositoryImplTest, accountCreationAndLoginFailureReachAmplitude has a lot of machinery. It uses reflection to read the private amplitude field of AmplitudeTrackingDataSource. It applies consents through SettingsStore and then polls for up to 10 seconds until optOut clears. It registers an enrichment Plugin to collect events, and it idles the Robolectric main looper with sleeps until an event appears. That ties the test to private field names and timing, so I'm removing it along with its helpers, recordAmplitudeEvents and awaitEvent. The screen-tracking test above it stays. After the removal, imports such as CopyOnWriteArrayList, Plugin, BaseEvent, Looper, shadowOf, Error, SettingsStore and UserConsents are probably unused, and I need to check them so the file compiles cleanly and passes lint.

A test for the interceptor should pin down one behaviour. When the re-authentication response is unsuccessful, the original call fails with an IOException that carries the message, and nothing else escapes.